On the exam list screen, results arrive a page at a time, but a later page can wrongly switch a tab to its empty view. If the new page has no exam or history rows, the tab shows "empty" even though earlier rows are still there. A reply that arrives after the user has left the screen also still tries to show the screen guide. The screen should follow the shared list view contract (clearItems/addItems), as the report screen does. The tabs should get the presenter they need for paging, and the fragment code should use the standard fragment APIs.

Right now `showExamList` works out the exam and history lists for the incoming page. It decides visibility from those page-local lists: whether to show `examListView` and `historyListView` or their empty layouts. Only after that does it call `addItems` on the two adapters. The adapters build up rows across pages, but the visibility check only sees the newest page. A page that has history rows but no exam rows would hide an exam list that already has rows from an earlier page, and show its empty layout instead. That is the bug I want to fix first.

The fix is about order. Inside the same `tabs.examListView != null` guard, I hand the page to both adapters first. Then I point `examList` and `historyList` at `tabs.examAdapter.items` and `tabs.historyAdapter.items`, so the existing size checks run on everything shown. The other choice was to keep separate running totals in the fragment. That would copy state the adapters already hold, and the two could drift apart after `clearItems`. Using the adapter lists means clearing and appending stay the only things that decide what shows. The height sizing that follows already expects the items to be added first, so it keeps working.

Next is the guide call. `Navigator.logScreen` with `ScreenLog.Screen.EXAM_LIST` moves to `app.dialog.guide`, where the call is `Navigator.navigate` with `Screen.ScreenName.EXAM_LIST`. This runs in a network reply, and the user may have left the screen by the time it arrives. Then `getActivity()` may be null or unrelated, so I wrap the call in `isAdded()`. The no-class branch above it returns early, so that path is unchanged. Its listener now comes from the nested `PopupDialog.PopupButtonListener`.

The method names must match the updated `ExamListView` in `app.contract`. The report fragment is being moved to `addItems`/`clearItems` too, so `clearList` becomes `clearItems` and `showExamList` becomes `addItems`. In `clearItems`, the adapter field I clear is now `dateHeaderPositions`, not `headers`, matching the adapter's rename. The null checks on each adapter stay, because the tabs' views may not be bound yet. I should still check that `ExamPresenter` calls the new names everywhere, and that nothing else calls `clearList` or `showExamList`.

Fragment setup currently goes through casts to types with unclear names and one-letter methods. I replace that with `getFragmentManager().beginTransaction()`, `add` into `R.id.fragmentContainer`, and `commit`, as the report and auth fragments now do. Before adding `tabsFragment`, I give it `presenter`, because the tabs need it to ask for the next page. The report screen does the same with `scrollHandler`. The comment about `examListView` being null until the views are bound still holds. A page that arrives before binding is still not shown, and I am not changing that here.

A test should load a first page with both kinds of rows. It should then send a second page with history rows only, and check three things: `examListView` stays visible, `examEmptyLayout` stays gone, and the exam adapter keeps its earlier rows. A second test should call `clearItems` and check that `items` and `dateHeaderPositions` are empty on both adapters. A third should deliver `addItems` after the fragment is detached and check that the guide is not shown. It should also confirm that a book group whose has-class value is not "Y" shows only the message and leaves the lists untouched.